The general-purpose time-based trigger class keeps its last-fire timestamp in a field named as if it only served stats logging, and the comments repeat that name. That misleads anyone reusing the class for other periodic work. The field and its comments should describe what it actually holds, with behaviour left exactly as it is.

TimedTrigger converts the interval to milliseconds once, in triggerMilliseconds. It seeds a long, lastStatsLogTime, with 0 when alwaysTriggerFirstTime is set and with the current epoch milliseconds otherwise. On each check it reports true only when the elapsed time is strictly greater than the interval, and in that case it moves the stored time to now. Nothing in the class logs stats, so the name is left over from one caller's use and hides what the value means: the time the trigger last fired.

I'll rename the field to lastTriggerTime and update the two comments that mention it. The field is private, so the rename should not reach any other code, though a quick search for the old name across the project is cheap. Renaming the class or changing the constructor would touch callers, so I'm leaving those alone.

Existing tests, if there are any, should still pass unchanged. Two behaviours are worth pinning down: the first check fires immediately when alwaysTriggerFirstTime is true, and the strict comparison means firing happens only once the interval has been exceeded.